The ticket-booking screens' network callbacks still extend the old HandledSubscriber from com.melrefen.airlines.common. Shared subscriber handling should go through CommonHandleSubscriber in com.melrefen.airlines.data.common, so error and response handling stays consistent in one place across booking flows.

Right now TicketBookPocessActivity$28 in the ticket_book.ticket_process package extends HandledSubscriber, imported from com.melrefen.airlines.common. It keeps a reference to the activity and handles a BookTicketInfo response using ApiUtil and ApiResponse. The same base class appears in many sibling callbacks in both ticket_book and ticket_book_credits, such as $23, $33, $13, $49, $45, $47, $1, $12, $15 and $27. So the move to CommonHandleSubscriber has to cover all of them together, not just one class. I expect to switch only the import and the superclass here and leave the body alone.

I am assuming CommonHandleSubscriber accepts the same constructor arguments. That includes the two-argument form that takes a tag object, which $33 and $45 use. I am also assuming it exposes the same overridable callbacks, so the generic signatures like those in $49 and $47 still compile. I still need to confirm that before relying on it. A compile across both packages is the main check. Beyond that, a test should show that a failed booking request still reaches the activity's error path and hides loading, as it does today.